Broadcast action names such as "com.talbevia.app.UPDATE_ORDER", UPDATE_CART, DELETE_CART, UPDATE_COMMENT and UPDATE_APPRAISAL are typed out as raw strings in every activity and fragment that sends or listens for them. A typo in one spot would quietly stop a screen from refreshing, and nothing would flag it at compile time. We want each action name declared once in a shared place, with every sender and receiver using that definition. The actual string values should stay the same, so that existing broadcasts keep reaching their receivers.

In this order detail screen, the cancel, confirm-delivery and delete callbacks each send a broadcast built from the literal "com.talbevia.app.UPDATE_ORDER". The same literal is also registered on the IntentFilter for mHandleMessageReceiver. UserOrdersFragment, UserCartActivity, GoodsDetailActivity, ArticleDetailActivity and AppraisalFragment repeat the same pattern with their own literals. Sender and receiver only match because someone retyped the exact string each time. Nothing ties them together, so a misspelling compiles fine and just means a list never reloads.

My plan is to gather the actions as static string constants in one holder class, ActionType, in a constant package. Every site then refers to ActionType.UPDATE_ORDER and similar names. An enum might look tidier, but Intent and IntentFilter take plain strings, so compile-time string constants fit best and need no conversion at each call. The values have to match the current literals exactly, because any receiver I miss, including one declared in the manifest, would otherwise stop matching. I still need to search the project for leftover literals, including the one in the UserOrdersFragment javadoc.

The behaviour must not change. UserCartActivity still sends DELETE_CART while listening for UPDATE_CART, and AppraisalFragment still receives its own UPDATE_APPRAISAL. A useful test would assert that each ActionType value equals its old string. It would also check that a broadcast sent through the constant is delivered to a receiver registered with that same constant.